When the app holds only coarse location permission, a location request fails with "permission_denied" as soon as the GPS provider refuses registration, even though the network provider would work. It should register whatever providers it can and only report a permission error when none accept.

Today the loop over activeProviders builds a ForwardingLocationListener for each provider and calls requestLocationUpdates on the main looper. The first SecurityException reports result.error("permission_denied") and returns at once. With coarse permission only, GPS throws, so the whole request fails even if the network provider would register and produce a fix. There is also an ordering problem: if a provider before GPS has already registered, the early return leaves its listener in listeners, and the timeout logic that follows is never reached through that path.

I plan to hold the last SecurityException in a local, keep looping, and after the loop report permission_denied only when listeners is empty and an exception was caught. That way the timeout and cleanup logic that follows runs for any request where at least one listener registered. Skipping only SecurityException, and not catching more broadly, keeps other failures as they are. A test should pin down three cases: coarse-only permission still registers the network listener and delivers a fix; all providers denied still gives permission_denied; a mixed list registers the providers that accept.